The contract detail screen's view model no longer lines up with the rest of the contracts code. Its flag for "an action is running" (signing, uploading a proof, settling, contesting, and the other contract actions) uses a different name from the one the screen state now uses. Proof upload also still demands a note, although the repository accepts none. The view model should use the same action-loading flag everywhere, with the same on/off behaviour, and should let a proof be uploaded with or without a note. Then the module builds and the screen's spinner stays correct.

Right now every mutating path in ContractDetailViewModel flips `isSubmitting` on when it starts and off when the call returns. That covers signing, uploadProof, settleInstallment, contestInstallment, and the shared helper that runs a contract-level `action(contractId)`. Signing and the helper put the returned contract straight into state. The three installment paths call `loadContract` instead, because their results carry no contract. On failure, each path sends a toast built from `toUserMessage()`. The helper also clears `errorMessage` at the start and sets it on failure.

The need comes from a naming pass across the app's state classes. Dashboard goes from `error` to `errorMessage`, identity verification goes from `document` to `verification`, and the wizard gets new input field names. The contract detail state now names its action flag `isActionLoading`, so every `isSubmitting` here has to follow. The repository's `uploadProof` now takes `note: String?` and sends it as `comments`. The private `uploadProof` here should also take a nullable note, so a blank note can go through as null and not be forced to a string. I still need to check that `uploadProofUseCase` and the event that carries the note accept `String?`. If either still takes a non-null `String`, the nullable value won't pass through and the change is incomplete.

I'm renaming the flag at every call site. The other option is a compatibility property on the state that maps `isSubmitting` to `isActionLoading`. That would leave two names for one flag, and the screen could read either one. A plain rename keeps a single source of truth. `isActionLoading` also sits next to `isLoading`, which stays the flag for fetching the contract, and the pair reads as two distinct things. The composable that shows the spinner or disables buttons probably reads the old name. I need to update it alongside, or it won't compile.

Behaviour stays the same apart from the name, and I want to keep it that way. In the three installment paths, `loadContract` starts its own coroutine, so `isActionLoading` is cleared and the toast is sent while `isLoading` may still be true. The comment in uploadProof describes exactly that, so I'm updating its wording to the new flag name. The signing path still doesn't touch `errorMessage`, while the helper does. That asymmetry is outside this rename. Signing still captures `contractId` before launching, so a later load of another contract can't redirect the call.

No other logic needs to move here. The messages, the order of "update state, then send effect", and the choice to replace the contract versus reload it all stay as they are. The sign call still passes the two Base64 strings unchanged. The repository now maps them to `signatureImageBase64` and `selfiePhotoBase64`, but that is invisible at this level.

Tests should pin down a few things. For each action, `isActionLoading` turns true while the use case is suspended and false afterwards, on both success and error. Signing and the generic helper put the returned contract into `contract`. The installment paths trigger a reload and don't take a contract from the result. The helper clears `errorMessage` at the start and sets it to the user message on error. Calling uploadProof with a null note should forward null to the use case and still end with the success toast "Comprovante anexado! Aguardando confirmação do credor." A check that `isLoading` is left untouched by the action paths themselves would catch any mix-up between the two flags.